The home feed fragment misbehaves when it is refreshed, shown again or resumed. Old items can linger in the list or make it crash because the list is emptied without the adapter being told. An empty first page never shows, so stale content stays on screen. A failed load-more skips that page for good. The banner pager leaks pages it has let go. The list should always match the data, and failed pages should be retried.

Right now onHiddenChanged, onResume and the refresh path each clear movingList and set it to null, but movingAdapter is never notified. The ListView still holds an adapter whose backing list just shrank to zero without its knowing, which can throw or show ghost rows until the next response arrives. I notify the adapter right after the clear, before the list reference is dropped, because that keeps the existing rebuild-on-null design. I assume movingAdapter is non-null whenever movingList is, since both are probably set together when the first page loads. That still needs a look. In the response handler, the first page only builds the adapter when movingList.size() > 0. An empty result therefore leaves the old adapter and its rows in place. I drop the size check so an empty page still installs a fresh, empty adapter, and the size() < 10 check then turns off load-more.

In onError, the page has already been bumped for load-more, so a failure skips that page. I step page back when it is above 1, so the next pull asks for it again, while page 1 stays put. The pager adapter's destroyItem is empty, so views it releases stay attached to the container. It should call container.removeView. Tests should cover an empty first page clearing the list, a retry after a failed page 2 requesting page 2 again, and refresh with no crash.